The order screen for the all-purpose help service has a few rough edges. It talks to the backend over plain http. It copies whatever pay-password value the member-info endpoint returns into local preferences under "cipher", when the app only needs to know whether a pay password has been set. It crashes if the service-price field holds text that isn't a clean number. It also keeps its static instance reference after the screen is destroyed. Requests should go over https, only a "set or not set" marker should be kept locally, odd price input should not crash the screen, and nothing should point at a destroyed screen.

Every request in WNBOrderActivity is built from a hard-coded "http://app.errand.example/app/..." string. That covers userInfoPost, the three address lookups tagged 0, 1 and 2, getOneCoupon, the helpUU cost call, checkPassWord, atOncePayHelpUU and the order push. The shared URL constant in OrderFormActivity is moving to https, and so are the sibling pay, top-up and profile screens. This screen has to follow, or it will be the only one still on the old scheme. I'll change only the scheme. The odd double slash in the Push/orderPush path is what the code sends today, so I'll leave it alone rather than risk a routing difference. Rewriting these literals on top of the shared URL constant would be tidier, but it is a bigger edit than this fix needs.

When member info returns, the handler stores mBean.getPay_password() verbatim under "cipher". From the way the sibling screens handle the same key, the app probably only checks whether that key is empty to decide between asking for the pay password and prompting the user to set one up. That needs a quick look at the readers. Storing the raw server value is more than that check needs. I'll write "已设置" when the value is non-empty and "" otherwise, with TextUtils.isEmpty. An emptiness check on the stored key keeps working, and a null from the server now becomes an empty string instead of a null write. OrderFormActivity, OnLinePayActivity, MyActivity and TopUpActivity get the same expression so every screen writes the same shape. Any code that compares "cipher" against a real password value would break, and I still have to rule that out.

The service price is checked with Double.parseDouble in two places. One is getCostHelpBuyPost, before asking for the fee. The other is the submit path, before showing mPayResultDialog. The guard is only !TextUtils.isEmpty, so input like "." or a stray character gets past it and throws NumberFormatException, which takes the screen down. OrderFormActivity already takes user-entered amounts in the order flows, and I want both screens to parse them the same way. So I'll call OrderFormActivity.num in both spots instead of adding a local try/catch. I need to confirm what num returns for input it can't parse. If it falls back to 0, bad text passes the "> 1000" limit and goes on to the fee request, which seems acceptable, since the server prices it anyway. The 1000 limit and the "服务费用不能超过1000元" toast stay exactly as they are.

onDestroy already unregisters the location listener, turns off the custom map and unregisters from EventBus, but it leaves mInstance pointing at the destroyed activity. Other code probably reaches this screen through that static reference, for example to finish it after payment, so the reference should be cleared at the end of onDestroy. The other screens get the same treatment. Callers of mInstance should already null-check it, but that is worth verifying, because a null where a stale reference used to be could surface a crash that was previously hidden.

TopUpActivity has a related guard in its delayed runnable. It selects the last entry of mTypeBeanList, which fails on an empty list, and grid item clicks should cancel that pending runnable. That belongs to the same cleanup, but it doesn't touch this file.

For tests, I would pin down three things. First, the price check with inputs such as "", ".", "abc", "1000" and "1000.01": no exception, the toast only above 1000, and a request for a valid value. Second, what gets written under "cipher" for a null, empty or non-empty pay_password. Third, that mInstance is null after the activity goes through onDestroy. A check that no request URL on this screen still starts with plain http would keep it from drifting back.